The SDK manager's setup code is cluttered with local variables that are created only to be handed on once. Each flow's finish listener gets its own named local before the flow is built. A Uri is parsed into a temporary just to be set on an intent, and the verify-end listener is stored in a one-letter variable. This makes the initialization and activation paths harder to read and review. The wanted outcome is the same code with these throwaway variables inlined. Behaviour, ordering and error handling must not change at all.

Right now initialization builds an InitFlowFinishListener, GiftFlowFinishListener, ActivationFlowFinishListener and GroupJoinFlowFinishListener. Each one goes into a local that is used exactly once, as a constructor argument to StartupFlow, CodeVerifyFlow (twice) or PageTurnFlow. The popup scheme path parses popup.getSchemeUrl() into a Uri local only to pass it to intent.setData. The activation check builds a VerifyFlowEndListener named l just to construct ForceSdkFlow. None of these locals are reused, so they only add noise. I am inlining them as part of a wider tidy-up that also reaches ForceSdkRequestListener's failure and success callbacks.

The main thing to keep intact is ordering. The comment says startup starts only after every flow field is assigned. So I keep the four assignments in the same order, startupFlow, giftFlow, activationFlow, popupFlow, and leave startupFlow.start() after them. Inlining the listener construction moves each listener's creation next to its flow. I am assuming the listener constructors have no side effects that depend on the old order, where each listener was built just before its own flow. That assumption still needs a quick check. In the scheme branch, Uri.parse stays inside the try block, so a bad scheme URL still falls through to WebUtils.openWeb. The lazy creation of activationCheckFlow behind the null check is untouched.

I considered going further, for example sharing one CodeVerifyFlow factory for gift and activation. That would change structure rather than just readability, so I leave it. No new behaviour means no new test. The existing checks should still confirm three things: startup begins only once all flows exist, a failed scheme launch opens the web fallback, and a second activation check reuses the same ForceSdkFlow.